The pass request screen has several related faults. When an employee's shift times are missing or cannot be parsed, picking a time can crash the app instead of showing the existing "shift is not declared" message. After the pass types load, only one of the two labels (Company or Personal) shows its text, and the other stays blank. Switching quickly between groups can leave a stale or mixed reason list, because earlier reason responses still arrive and fill the list. The screen should fail gracefully, label both pass types, and show only the reasons for the group currently selected.

The time picker's callback builds enteredTime and only checks enteredTime and strOutTime for emptiness before it passes getConvertedShiftTime(strInTime) and getConvertedShiftTime(strOutTime) to Utils.isSelectedTimeValid. The conversion helper catches ParseException, records it to Crashlytics, and then calls format on dt anyway. If the shift string is malformed, or if strInTime alone is blank, dt stays null and the format call throws. I'll have the helper return newDate when dt is null instead of formatting. newDate is probably an empty string at that point; I need to confirm its initial value, because the caller's check depends on it. The guard in the picker then also treats an empty converted in-time or out-time as "shift not declared", so the user gets the HR toast and not a crash or a bogus validity check.

The pass type loop sets lblCp for a "Company" entry and lblPp for a "Personal" entry, but each branch breaks out of the loop. As a result, whichever entry comes first is the only one applied. Removing both breaks lets every entry be visited, so both labels get filled. If the response has several entries with the same prefix, the last one wins. That seems acceptable, and I'll update the comment to match the new behaviour.

initWSForReason clears listReason and enqueues a new getPassType call every time the group changes. Nothing stops an earlier call's onResponse from adding its items later. I'll keep the in-flight call in a field and cancel it before clearing and starting a new one. Retrofit reports a cancelled call through onFailure, not onResponse. I still need to check that the onFailure handler doesn't show an error toast or dialog for a cancellation, or at least that it stays quiet when call.isCanceled() is true. Cancelling is simpler than tagging each response with the group and comparing on arrival, and it also saves the wasted network work.

Tests should cover the following. The conversion helper should return the empty fallback, not throw, for unparseable input, and it should still format valid shift times. The time picker should show the HR message when either converted shift time is empty. Both pass type labels should be set when the response contains both kinds. Two back-to-back group selections should leave only the second group's reasons in listReason.